The main activity does not read cleanly against the support, preference, drawer, dialog and event-bus libraries it uses. Its calls go through single-letter methods such as a(), b() and c(0), so nobody can tell what each line does or check it against those libraries' documented APIs. The screen's behaviour must stay the same: toolbar and drawer setup, conditional drawer items, header branding, the GPS and call-dispatch dialogs, the back-arrow and menu-icon toggling, and location fixes being saved and broadcast. Every call should use the libraries' real, descriptive method names so the activity compiles against them and can be maintained.

Right now almost every library call in MainActivity is a bare letter. The toolbar goes in through a(toolbar), and the action bar comes from b(), which then gets a(false), b(true) and a(drawable). The drawer toggle is synced with a(). Preference values are tested with a() and read with b(). The navigation header is reached through c(0). The AlertDialog builders chain a(...) and b(...). Location fixes go out through a.a.a.c.a().f(...). BaseActivity, LoginActivity and the ride-sharing fragment are moving to named calls like EventBus.getDefault(), SmartLocation.Builder, OnLocationUpdatedListener and YoYo.with. This activity extends BaseActivity and calls into the same libraries, so it has to follow or it falls out of step with its base class.

The letter names are overloaded, so I can't map them mechanically. I have to work out each one from its argument types and the surrounding code. On the drawer toggle, a(int) with a drawable resource means setHomeAsUpIndicator, and a(boolean) means setDrawerIndicatorEnabled. On the action bar, a(boolean) means setDisplayHomeAsUpEnabled, b(true) means setHomeButtonEnabled, and a(ColorDrawable) means setBackgroundDrawable. The builders are the trickiest part. In the GPS dialog, b(...) carries the message text. In callDispatch, a(...) carries the message and b(...) carries the "No thanks" listener. So one letter does different jobs depending on arguments and position. I'll go by intent: the long sentences become setMessage, a(false) becomes setCancelable, "Ok" and "Call" become setPositiveButton, "No thanks" becomes setNegativeButton, and the trailing b() that returns the dialog becomes create().

The preference accessors follow one pattern: a() with no argument is exists(), b() with no argument is get(), and b(String) on latitude and longitude is put(). That matches the exists, get, put and remove vocabulary LoginActivity is adopting for its own prefs. One cast needs watching: scheduledRidesEnabled().get() keeps its (Boolean) cast, and walkingDirectionsEnabled().get() is used directly as a condition. Both should keep compiling if the typed accessors return Boolean, but that is worth a look. The header lookups become getHeaderView(0), and the null checks on the background, logo and name views stay, so a header layout missing any of those ids is still tolerated.

Two calls are more than renames. uiHelper.initialize() becomes uiHelper.subscribe(), which I take to be the helper's actual entry point. I still need to confirm it does the same setup before showRequestFragment and registerEventBus run. In onLocationUpdated, the event-bus call becomes EventBus.getDefault().postSticky(new LocationHolder(location)). It must be the sticky variant and not plain post, because RideSharingFragment's plain post of IntHolder goes through d(...), while this call goes through f(...). A subscriber that registers after a fix arrives should still get the latest LocationHolder. The latitude and longitude strings are saved before the event goes out, and that order stays.

The rest of the file should stay as it is: the drawer lock modes in createJoinPoints and showMenuIcon, the tel: URI built from the dispatch number, and the toast shown when no dispatch number is stored. I also need to check that the imports cover ActionBar, ActionBarDrawerToggle, NavigationView and the v7 AlertDialog. I'll use the fully qualified de.greenrobot.event.EventBus at the single call site, unless an import turns out cleaner next to BaseActivity's.

For tests, I want these pinned down:
- the drawer call item shows only when a dispatch number exists, and the scheduled-rides item only when that flag is true;
- createJoinPoints hides the drawer indicator, shows the back arrow and locks the drawer closed, and showMenuIcon undoes that;
- callDispatch with no stored number shows the "No Dispatch Number" toast and no dialog;
- the GPS dialog can't be cancelled;
- onLocationUpdated writes both coordinates as strings and leaves a sticky LocationHolder that a late subscriber receives.